When an order becomes active, the app locks on the `allOrders` and `ordersToShow` collections just to remove that order. This can hold up the order-update flow behind other holders of those locks. The active-order handling should update both collections and refresh the list without waiting on those locks.

Right now the handler puts the order holder into `activeOrders`, then takes a monitor on `allOrders` to remove the key. It then takes a monitor on `ordersToShow`, and if the key is there it removes it and sends `ACTION_REFRESH_ORDERS_LIST` through `LocalBroadcastManager`, all while holding the lock. The broadcast inside the lock is the worst part, because any other thread waiting on `ordersToShow` is stalled behind it. I want to drop both synchronized blocks and keep the same operations and order, ending with `findTopOrders(true)`.

This only holds up if the two collections are already thread-safe on their own, probably concurrent maps, so I still need to check their declarations. I also need to check every other place that synchronizes on `allOrders` or `ordersToShow`, especially iterations. Any code that counted on mutual exclusion with this path would lose it. Without the lock, the check then remove on `ordersToShow` is no longer atomic. Two racing callers could both see the key and both broadcast, which gives a redundant refresh but no lost update. A test should show that activating an order removes it from both collections. It should also show the refresh broadcast fires only when the key was in `ordersToShow`, and that concurrent updates do not block.